The bank search screen can break when a search brings back no result list, for example when the lookup fails or the engine returns nothing. In that case the results grid should simply show an empty list, with the pager still set, instead of failing while the result model is built.

Right now search() starts with list set to null and fills it inside the try block from the bankEngine. If that call throws before the assignment, or the engine itself returns null, list is still null when the code reaches new ListModelList(list). That call probably rejects a null collection, so the grid never gets a model and the screen errors out instead of showing zero rows. paging.setTotalSize(totalSize) runs just before this, with totalSize staying at 0 unless the engine sets it.

I will start list as an empty ArrayList, which covers the exception path. I will also check for null again right before the model is built, because the engine's return value overwrites that starting value and could itself be null. Checking just before use covers every path with a single guard, so I don't have to check after each engine call. A test should make the engine throw or return null and then confirm that gridSearchResult gets an empty model and no exception escapes.